In the chat history screen, pulling up at the bottom should load only the messages that come after the last one shown. Today it loads messages that are already on screen, so the list shows duplicates. The fix should make pull-up paging return only newer messages.

Right now getHistoryMessageByNewTime anchors on the same item as the pull-down path. It reads the send time of adapter.getItem(0), the first shown message, and passes that to the new-time endpoint. It then appends the page at the end of the list. A page of messages newer than the first one probably overlaps what is already displayed, which explains the duplicates. The fix is to anchor on the last item, adapter.getItem(adapter.getCount() - 1). I keep the existing fallbacks: the current time when the adapter is empty, and a null check on the item. I also update the class comment to say "after the last" and the method comment to name the last shown message as the anchor, instead of implying a shared anchor.

I don't add client-side de-duplication. Fixing the anchor removes the cause. Still, it is worth checking whether the endpoint includes the anchor message itself, since that could also repeat the last row. A test should scroll to the end of a loaded history and simulate a pull-up gesture. It should check that "正在加载..." appears and then clears. Finally, it should assert that the list holds no duplicate entries by comparing the item count with the size of a set of the items.